The generated binding class for the purchase record screen calls data binding helpers through single-letter names: DataBindingUtil.i(), ViewDataBinding.X and ViewDataBinding.n. Its doc comment names them the same way. Nobody reading or debugging the class can tell what these calls do. The same naming shows up across the other layout binding classes. I want this class to call the descriptive helper names the rest of the project now uses, and its comment to match. Every inflate and bind overload should keep its current behaviour: same layout, same parent and attach arguments, same binding component handling.

Right now ActivityPurchaseRecordBinding has four inflate overloads and two bind overloads. The overloads that take no component pass DataBindingUtil.i() into the overload that does take one. The component-taking inflate overloads cast the result of ViewDataBinding.X(inflater, R.layout.activity_purchase_record, root, attachToRoot, bindingComponent). The variant without root and attach arguments passes null and false. The component-taking bind casts ViewDataBinding.n(bindingComponent, view, R.layout.activity_purchase_record). The class comment describes this flow with the same opaque names.

The problem is only legibility. The helpers do the work of fetching the default component, inflating internally and binding, but their names say none of that. The other binding classes changing alongside this one, such as ActivityBlackReportBinding, ActivityShipInMapBinding and HolderBottomSheetDialogBinding, move to getDefaultComponent(), inflateInternal and bind. This class has to follow, or it will call names that no longer line up with the rest. I'm doing a plain rename at each call site. I'm not adding a local wrapper or alias, because that would leave two names for one operation and this class would differ from its siblings.

The argument order has to stay exactly as it is. inflateInternal takes inflater, layout id, root, attachToRoot, component. bind takes component, view, layout id, so the component comes first there. The null/false defaults and the @Deprecated and @NonNull annotations stay untouched. One edge case needs care: the new static ViewDataBinding.bind sits next to this class's own static bind(View) and bind(View, Object). Because the call is qualified with ViewDataBinding and has a different parameter shape, it shouldn't resolve to the local overload. I still want to confirm that at compile time. I also need to check that DataBindingUtil and ViewDataBinding really expose getDefaultComponent, inflateInternal and bind with these signatures, and that no other callers still use the old names.

A test should inflate through each overload and check the result is an ActivityPurchaseRecordBinding whose root comes from activity_purchase_record. It should check that root is unattached when the parent is null. It should also check that bind on a view of a different layout still fails as the comment describes.